The bookmark dialogs decide whether a tapped row opens the folder picker by comparing its position against an opaque helper, `ns0.v`, applied to the item list. Readers can't tell from the call that it means "the last row". I want that check to say plainly that the final entry opens the picker, in both the bookmark-all and bookmark-edit dialogs. Click behaviour must not change.

In `ListItemClickListener`, two branches share the same rule. For `BookmarkAllDialog`, the click position is compared with `ns0.v(displayItems)`. For `BookmarkEditDialog`, it is compared with `ns0.v(itemLabels)`. On a match, the branch puts the holder's text into `parentInput` and starts the `PickBookmarkActivity` flow. The name `ns0.v` says nothing about what it computes, but the use tells me it is probably the list's last index, meaning size minus one. I'll confirm that against its body before relying on it. The plan is to call Kotlin's `CollectionsKt.getLastIndex` directly and add its import. Other files are making the same kind of swap, turning `ns0.H` and `ns0.I` into `CollectionsKt.listOf`, so this keeps the codebase consistent.

The comment above the first branch still refers to `ns0.v`, so it is worth a look. For an empty list, `getLastIndex` returns -1. No real position can equal that, so the picker can't open; I should check `ns0.v` behaves the same there. A test should show that tapping the last row in either dialog fills `parentInput` and opens the picker. It should also show that tapping any earlier row leaves the picker closed.